The plan screen's content lambda talks to the Compose runtime through opaque names. It casts the composer to `X0.v_2` and calls `j0`, `r(false)`, `g`, `V`, `u0`, `n0`, `S`, `l`, `x0` and `r(true)`. The sheet state is typed as `S0.b3`. That makes the group, remember and node bookkeeping hard to read and hard to check for balance. I want this file to use the standard Compose runtime and Material3 types and API names, matching the other screen lambdas being moved over. Behaviour must stay exactly the same.

Today `PlanScreenContentLambda` has two modes sharing one body. The configure-plan branch opens a replace group before the reset dialog check and closes it after. It then opens two more groups, one around each remembered wrapper. Each group checks with `g` whether the callback changed, reads the slot with `V`, compares it to the empty sentinel `X0.p_2.a`, and stores a fresh `InvokeAction` through `u0` when needed. The box branch emits a layout node inline. It starts a reusable node, creates it when `S` is true and otherwise reuses it, sets its properties, and ends with `r(true)`. The comments already read these as replace groups, remembered values and nodes. The code does not say so by name.

The fix is a mapping, with no change to structure. `X0.v_2` becomes `Composer`. `j0(key)` becomes `startReplaceGroup(key)` with the same integer keys. `r(false)` becomes `endReplaceGroup()`, and `r(true)` becomes `endNode()`. `g` becomes `changed`, `V` becomes `rememberedValue()`, and `u0` becomes `updateRememberedValue`. `n0` becomes `startReusableNode()`, `S` becomes `inserting`, `l` becomes `createNode`, and `x0` becomes `useNode()`. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, and `m()` becomes `currentCompositionLocalMap`. The sheet state parameter type, and the cast of `viewOrActivity` in mode 0, move from `S0.b3` to Material3 `SheetState`, which needs an import. The other lambda files are getting the same treatment with `Composer`, `MutableState`, `skipping` and `skipToGroupEnd`, so this keeps them consistent.

I could add a small wrapper or helper around the remember pattern, since it appears twice. I'd rather not: it would change the group structure and keys the runtime relies on. A direct rename keeps every start and end pair in the same place. I'm also keeping the `empty` sentinel comparison as it is, and the cast of `p3` is left alone. Both remembered wrappers still reuse the same `empty` value, and the `InvokeAction` codes 28 and 29 do not change.

The main risk is balance. `r` had a boolean that chose between ending a group and ending a node, so each call site needs the right replacement. The three `r(false)` calls that close replace groups in the configure branch become `endReplaceGroup`. The final `r(true)` in the box branch closes the node started by `n0`, so it becomes `endNode`, not `endReplaceGroup`. A mix-up here would corrupt the slot table only at runtime. The dialog branch also has to leave the group stack balanced on both paths, as its comment says. The mode 0 constructor must still store a `SheetState` into `viewOrActivity`, or the mode 0 cast fails. Its caller probably passes the Material3 type already, but that needs a check.

Elsewhere, the callers constructing this lambda and `CloseSheetAction` need to accept `SheetState` rather than `S0.b3`. That still needs a look. Untouched references like `G1.a_2`, `X0.p_2.a`, `N1.h_2.b` and `n1.a_2.c` stay as they are for now. Whether `compositeKeyHashCode.hashCode()` yields the same value as the old `T.hashCode()` is probably fine, but it is worth confirming.

A test should compose the plan screen in both modes and check a few things. Tapping back and the action invokes the right callbacks. Recomposing with the same callbacks reuses the remembered wrappers, while passing new ones rebuilds them. Showing and dismissing the reset dialog recomposes without a group-stack error. The box branch still lays out at full width and 90% height, with the toast host inside.